The shared click-listener class used by buttons across the app has an unreadable name, so call sites like the virus-scan fragment's action button say nothing about what they do. It should get a descriptive name everywhere it is used, with click behaviour unchanged, so the code is easier to follow and maintain.

Today the virus-scan animation fragment wires its action button in setupViews with a_2(this, 19), imported from com.applovin.mediation.nativeAds. The same class serves many screens: each passes its owner plus an integer kind, and the listener probably switches on that kind to pick the behaviour. The kinds seen at call sites include 4 to 13, 16, 17, 18 and 19. The name a_2 hides all of this, and the FolderCleanActivity comment even has to explain "a_2 kind 6".

I rename the class to ClickDispatcher rather than splitting it into one listener per screen. That split would touch the dispatch logic and risk changing behaviour, while a rename keeps every constructor call and kind number exactly as it is. Every import and every fully qualified use has to move at the same time, including FiveStarDialog, ClickableAdapter, CheckableAppListAdapter, the clean activities and PermissionPromptLayout. The FolderCleanActivity comment still mentions a_2 and probably should be reworded. A build with no unresolved references, plus a check that the virus-scan button still runs its kind-19 action, confirms nothing shifted.